In the post-detail and reply-list screens, the method that every request callback calls at the end of a load is misleadingly named. It is showEmptyView in one activity and scrollToTop in the other, though it actually ends the loading state. The two screens should share one accurate name so the end-of-load path is clear and consistent.

In ReplyRequestCallback, onCancel, onError and onTimeout each send a status message through the activity's handler and then call activity.showEmptyView(). That method in PostDetailActivity does not touch an empty view. It only posts a ListFooterUpdateTask, so it finishes the loading footer. ReplyListActvity has the same kind of method under another name, scrollToTop, which posts a ReplyListRefreshRunnable. Neither name says what the method does, and the two differ for the same role.

I am renaming both to finishLoading and leaving their bodies as they are. That is simpler than adding a wrapper while keeping the old names. Every caller has to change: this class, PostRequestCallback, ReplyListResponseHandler (including its comment), ReplyListResultHandler and ReplyListRequestCallback. I don't expect any change in behaviour. A test should confirm that cancel, error and timeout still send their status messages (-3, -2, -1) and still post the footer update.